After a KolkieActivity is recreated, for example on rotation or other configuration changes, calling loadUrl no longer loads the bundle page into the WebView. A recreated activity should load pages from its ROOT folder with the intent's args, the same way a freshly started one does.

Right now onCreate builds the WebFragment, commits it with a replace into android.R.id.content, and sets up the Engine from the intent's ROOT extra, all inside the branch that runs on a fresh start. On recreation that branch is skipped. The fragment manager restores the old fragment, but our webFragment field is never set, and engine is never created. So loadUrl probably has nothing to work with, and the restored WebView never gets the URL.

I'll add an else branch that picks up the restored fragment with findFragmentById on android.R.id.content. I'll also move the Engine construction out of the first-start branch so it runs on every onCreate. The engine holds a reference to the activity, so keeping one across instances would be wrong; it needs to be rebuilt anyway. The test should recreate the activity, call loadUrl("index.html"), and check that the restored fragment's WebView last loaded file:///data/kolkie/bundle/index.html?uid=7, the same result the existing test expects for a first start.